Coroutine launch blocks such as the one in TranslateViewModel.submit, and the composable lambdas, implement an unclear two-argument interface, y1.e_2, with a method f. They should implement Kotlin's standard two-argument function type, so any code expecting a plain Kotlin function can call them directly.

SubmitBlock is the launch block for TranslateViewModel.submit. It holds the view model and a Session, and its f(scope, continuation) method hands both to VoiceTranslateTaskKt.voiceTranslate along with the continuation cast to Continuation. It implements y1.e_2, which is unclear. Many sibling classes use the same pattern: StartSessionBlock, LaunchActionBlock, ComposeBlock, ActionButtons, LabelContent and others. I am switching the whole family to kotlin.jvm.functions.Function2, with invoke taking the place of f. Then launch and Compose can take these objects as ordinary Kotlin lambdas, with no adapter between them.

The body stays the same. Only the interface, the import and the method name change. Once y1.e_2 is gone, anything that still calls f on these objects will stop compiling, so I still need to search the rest of the project for callers of f and move them to invoke. A test should check that calling invoke on a SubmitBlock starts voiceTranslate with the same view model and session.